Permission request counting is done through `SpUtils.getInt2`/`putInt2`, an unclearly named second pair of int accessors next to the standard `getInt`/`putInt`. The `req_count_*` counters should be read and written through the standard accessors everywhere. That keeps the "ask at most a few times, then only show a toast" behaviour consistent and easier to maintain.

Today this activity checks `req_count_storage` and `req_count_camera` with `SpUtils.getInt2` before deciding whether to ask for storage or camera permission. That covers the photo, camera and image branches. `BaseBindingActivity` increments the same keys with `getInt2`/`putInt2` when a permission is denied. Other screens read these keys the same way, for example the `< 3` checks in `ClassifyFragment`, `MyAfterSalesActivity` and `LicenseActivity`. The only problem is the parallel accessor pair: it is unclear why it exists, and it invites mixing. Someone could write with one pair and read with the other. I could standardise on `getInt2` instead, but the plain `getInt`/`putInt` pair is the obvious default. I would rather drop the odd one.

The writer in `BaseBindingActivity` and every reader must switch together. If they don't, a counter written one way could be read back another way, and the limit would never trigger or would trigger at once. Counters already stored through `putInt2` may or may not be readable by `getInt`. That depends on how the two differ, so it still needs a look. Whether `getInt2` can then be deleted needs a search of the remaining callers. A test should deny the permission repeatedly. It should check that the stored count rises by one per denied permission, and that after the limit only the toast appears.